ArticleActivity keeps two public fields, the article id and its collection, that it copies out of the launching intent but never reads or uses. This dead state clutters the screen's code and misleads readers about which inputs matter. It should go, with the article screen behaving exactly as before.

In onCreate, ArticleActivity reads the "id" and "collection" extras into the public fields articleId and collection, next to the url, deeplink and title extras it actually works with. Within this class nothing seems to read those two fields afterwards, so they are probably dead leftovers. Because they are public, though, I still need to search the project for any outside reader before I drop them. A caller that still puts "id" or "collection" into the intent does no harm: unread extras are simply ignored, so the callers can stay as they are.

I'd rather delete the fields than keep them for some future use, since unused public state invites accidental coupling. This fits the wider cleanup, where b_2 also loses its unused topic-subscription continuation. A test should open the article with a url and title and confirm it loads and shares as before.